The SurfaceHolder callbacks in SDKMIDlet use placeholder parameter names like arg0 and arg1 through arg3. These say nothing about what each value means. I want them renamed to descriptive names so the surface lifecycle code is easier to read and maintain, with no change in behaviour.

Right now surfaceChanged takes (SurfaceHolder arg0, int arg1, int arg2, int arg3), and surfaceCreated and surfaceDestroyed each take a single arg0. The names carry no meaning. Anyone reading the frame-thread handling has to remember the SurfaceHolder.Callback contract to know that the three ints are format, width and height. I'll rename them to holder, format, width and height, which follow that contract's order. None of these parameters is read in the bodies shown: surfaceChanged is empty, and the other two only check frameThread. So the rename cannot alter behaviour, and no call sites change, because Android invokes these through the interface.

The same cleanup belongs in FlowManager.processInput, whose int[] arg1 becomes args. There the body does read it, for key and keyState, so every reference must be updated together. A compile succeeding is the main check. Input handling should still map args[0] to the key and args[1] to the key state, exactly as before.